The Robolectric activity tests click views directly with performClick. That only works if every view is already clickable and nothing gates the tap, so the tests break when a view is disabled, hidden or debounced. I want these clicks to go through one shared test helper that behaves like a real tap.

In this test, ConfirmPaymentActivityTest, the yufu_check_box and pay_bt clicks call performClick on the view right away. The same pattern appears in the other activity tests, such as sure_btn, submit_btn, tv_withdraw and agree_ht. ShowpdfActivityTest already notes that bound clicks are debounced until the main looper runs. That means a raw performClick does not copy a user tap reliably. I'm putting clicks behind Awaits.click so each test gets the same handling. That handling probably means waiting for the view to be ready and then clicking, though I still need to check exactly what the helper does.

The Awaits.idle() between the checkbox and pay button stays, so the debounce window still passes between the two taps. The request assertion stays the same: the body must contain contract_id=8, count=1 and type=4. The other tests should switch over in the same way. RecyclerView rows should move to a row helper instead of manual measure/layout.